The table conversion helpers are hard to read and review. Parameters and locals carry generic names like scriptobject, obj, obj1, obj3 and vector. They say nothing about whether a value is a table, a key, an entry or the set of tables already visited. Two locals in toPropertyMap are declared and never used, and some casts are redundant. I want the names to say what each thing is, and the comments to match them. Every public signature's types, the conversion rules and the removal counting must stay exactly as they are, so callers and stored data are unaffected.

This is a readability pass over the table conversion helpers. No behaviour should change. findNativeImage follows "__native_instance" links through nested tables until it reaches an Image or a non-table. getIntAt, getInt and getString cast a table entry directly. fromPropertyMap and toPropertyMap convert between a PropertyBundle and a TableValue, turning numeric-looking keys into Doubles and wrapping byte arrays under "__native_instance". removeMatchingEntries clears matching entries recursively, using a Vector of already-visited tables to avoid cycles. The logic is fine. The trouble is that names like scriptobject, obj2, obj3, obj4 and vector make every loop harder to follow than it needs to be.

I will rename by role. A ScriptObject parameter becomes table. Iteration variables become key and value. The "__native_instance" lookup becomes nativeObject, and a child table becomes nested. In removeMatchingEntries, vector becomes visited and temporaryValue becomes entry. The local Vector called table becomes tables, because it collects several tables and because table is now the usual name for a single one. The comment above removeMatchingEntries names the parameter, so it must say visited as well. Java callers bind by position, so renaming parameters of public methods does not touch any call site.

Beyond renaming, I am removing obj and obj1 from toPropertyMap; they are assigned null and never read. In fromPropertyMap I am dropping the (String) cast before table.put and the (Integer) cast inside the StringBuffer append. The append one is neutral. StringBuffer has no append(Integer) overload, so both forms resolve to append(Object), which calls toString, and 42 still becomes "42" and then 42.0. The put one needs a check. If ScriptObject or TableValue has a put overload that takes a String value, passing an Object would silently pick a different overload. I expect put takes Object values, since the same method stores Doubles and tables, but I will confirm that before dropping the cast. If a String overload exists, I will keep the cast.

I am not restructuring anything, even where the code invites it. findNativeImage's do/while with a break could become a plain loop. The "new StringBuffer().append("")" idiom could become String.valueOf, and new Double could become Double.valueOf. Mixing those into a rename makes the review harder, and the Integer-to-String-to-Double path is even documented as intended. The redundant null initialisation of entry in removeMatchingEntries stays for the same reason. Quirks such as keyToString turning 3.0 into "3.0" instead of "3" are existing behaviour that the comments already describe, so they are out of scope here.

For edge cases, I have to keep the semantics of the nextKey walks: start from null, feed back the previous key, stop on null. Renaming the loop variable in toPropertyMap must not change which key is passed back. In removeMatchingEntries, key is now used for the walk while entry holds the value, so I need to make sure every read of the old temporaryValue goes to entry and none goes to key. The recursive call must pass visited and not a fresh Vector, or cycle detection breaks. In findNativeImage, reassigning the table parameter inside the loop is still how it descends.

Tests should pin down the current behaviour so the rename is shown to be neutral. A bundle holding a String, an Integer, a byte array and a nested bundle, with a mix of numeric and non-numeric keys, should round-trip to the same table shape: numeric keys as Doubles, 42 as 42.0, and bytes wrapped under "__native_instance". The reverse direction should give "3.0"-style keys. removeMatchingEntries on a self-referencing table, with a closure whose scope holds a match, should end without looping and return the same count as before. findNativeImage should find an Image two levels deep and return null for any other native object.